The mock-PDS environment check is read from `CheckoutRepository2`, a placeholder-sounding name that many payment, promo, click-and-collect and cart classes depend on. The flag should be read from the base checkout repository under a clear name, `BaseCheckoutRepository`. Mock and live behaviour must stay exactly as it is.

In `CardBinPaymentCoroutine`, `run` builds the bin call and a `BinValidationCallback`. It then branches on `CheckoutRepository2.isMockPdsEnvironment`. When the flag is set, it launches `MockBinValidationCallback` on `Dispatchers.Main` and makes no network call. Other classes do the same check: the card auth callbacks, flex tokenize, payment request, promo code, credit call, click and collect, and cart fetch. I am making the flag's owner `BaseCheckoutRepository` in the checkout package. Keeping a forwarding alias on the old name would leave two sources for one flag, so I change the import and the reference in every caller instead.

In this file only the import and the condition change. The repository is still created on both paths, and the mock path still answers on the main thread. Before finishing I still need to check that `isMockPdsEnvironment` really lives on `BaseCheckoutRepository`, and that no caller still imports `CheckoutRepository2`. A test should set the mock flag through the new owner and confirm that the mock callback fires without a network call. With the flag cleared, the live path should use `binCall`.